Sending a comment sometimes leaves the screen hanging. When the server reply is empty or null, can't be parsed, or the request throws, the background thread gives up silently. The user gets no feedback and the waiting state probably never clears. Any failure should show a network-error message.

Today RequstComment runs the network call on a new thread and parses the JSON. Code 1 posts the server's msg as a failure, and any other code posts SECOND. A null or empty response falls out of the if with nothing sent. JSONException and other exceptions are only printed. So myHandler never hears about those outcomes, and whatever the UI is waiting on (probably a loading dialog) stays as it is.

I'll give the empty-response branch and both catch blocks the same behaviour: post FAILURE to myHandler with a bundle whose "msg" is "网络有误". A small private helper keeps the three sites identical, and I'll fix the Javadoc to match. Related screens (login, register, comment answer) get the same treatment. I still need to check that this file's FAILURE case reads getData().getString("msg") and dismisses the dialog. A test should confirm that a null reply, malformed JSON and a thrown exception each post exactly one FAILURE with that text, and that the code-1 and success paths are unchanged.